The property getters on TElXMLKeyInfoPGPData (include-data parameter, include-key-value flag, public key, secret key, passphrase and key ID) each declare a local result, give it a throwaway default, overwrite it with the backing field, and then return it. This is noise that makes a simple class harder to read and review, and it allocates a useless empty array in getKeyID on every call. I want these getters reduced to plain accessors that return their field directly. Callers must see exactly the same values as they do today.

Each getter now follows the same three-step shape. It initialises a local called result to a default (0, false, null, an empty string, or new byte[0]), assigns the matching field (FIncludeDataParam, FIncludeKeyValue, FPublicKey, FSecretKey, FPassphrase, FKeyID) to it, and returns it. The default is always overwritten before it is read, so it never matters. The only visible cost is in getKeyID: it allocates a zero-length array that is immediately discarded, on every call.

I'll make each getter a single return of its field. That is the least I can do and it keeps behaviour the same. One edge case to be clear on: if FKeyID or FPassphrase is null, the getter returns null both now and after the change. The default is always replaced, so it never worked as a null guard. getKeyID still hands back the field's own array, not a copy, which is also unchanged. I won't add copying or null-coalescing here, because that would change behaviour and belongs in its own change.

The setters and constructor stay as they are, and no other code needs to change, since the signatures are identical. A test should set each property through its setter and check that the getter returns the same value. For getKeyID it should check that the getter returns the very same array as the backing field.